Parameter null checks across the weather screens go through several different in-house helpers that all do the same job. One standard check should be used everywhere, so behaviour on a null argument is the same in every class and the duplicate helpers can eventually be retired.

In WeatherViewDelegate, bindScreen does nothing except null-check submitLists through util.Checks.checkNotNull. Its doc comment says the other arguments are neither checked nor used, so subclasses that bind must override. Other classes use util.Checks, checks.Checks or an unclearly named k_2 helper for the same purpose. I will switch all of them to the Kotlin runtime's Intrinsics, which is already the common target: checkNotNullParameter for arguments, checkNotNull for plain values, and areEqual for equality. For the two double comparisons, Double.compare is enough and needs no helper at all.

Here that means changing the import and the single call. The rest of bindScreen does not change. I still need to confirm that util.Checks.checkNotNull throws the same exception type as the Kotlin check does, so that callers catching it behave as before. I also need to confirm the Kotlin stdlib is a dependency of this module. Before deleting util.Checks I should search for any callers left in files I haven't touched. A test should pin down two things: bindScreen rejects a null submitLists and names that parameter, and it accepts null views and items without complaint.